The height, weight and head-circumference record screens pick behaviour by comparing against bare 0, 1 and 2. In the history list adapter, the unit label depends on those magic numbers. They should be tied to the same named chart types the chart screen uses, so the meanings can't drift apart.

Right now HistoryRecordAdapter.getUnitName switches on the raw ints 0, 1 and 2. For 0 and 2 it returns 厘米, for 1 it returns 斤, and for anything else it returns an empty string. The same integers decide which fragment ChartActivity builds, which branch ChartFragment draws, and which loader HistroyRecordActivity calls. Only comments and ChartActivity's TYPE_* constants record that 0 is height, 1 is weight and 2 is head. If one place gets renumbered, the unit label would quietly disagree with the data. ChartActivity already names the types TYPE_HEIGHT, TYPE_WEIGHT and TYPE_HEAD, so I'll reference those from the adapter by importing ChartActivity. I'll do the same in the other callers rather than inventing a separate enum.

This is behaviour-neutral, assuming the constants keep the values 0, 1 and 2. The empty-string fallback for unknown types stays as it is. A test should check that each constant maps to the same unit as before, and that an unknown type still yields an empty string.